The viewer screen's code is hard to follow because many small state helpers have meaningless numbered names such as readFlag14, writeFlag38, readText55 or readIndex21. Nothing says which piece of screen state each one touches. A local in the tablet page-size logic is called a pixel width even though it holds a dp value. The image-half composable names its side parameter "size". Please give these descriptive names that match what they hold, with no change in behaviour, so the auto-flip, intro, grid-delete and page-size code can be read and maintained safely.

The file has a set of tiny private accessor functions around Compose state holders. Each one either returns state.value, intValue or floatValue, or assigns state.value. Their names carry only a type word and a number, like readFlag37/writeFlag38, readFloat28, readFloat31, readScale24, readCurve52 or readNames17. They behave correctly. The trouble is reading them. When a call site says writeFlag44(x, true), you can't tell whether it opens a dialog, starts auto-flip or enters delete-selection mode unless you trace the argument back to where it is declared.

My plan is to name each helper after the state it serves. The flags become IsDeleteSelectionMode, IsFlipScrolling, IsAutoFlipping, ShowAutoFlipDialog, ShowFlipModeDialog and IntroStarted. The floats become IntroProgress, AutoProgress and FlipScrollPos. The ints become CurrentPage and AutoBasePage. The rest are ViewerDisplayMode, AutoFlipMode, AutoFlipCurve, DurationText, PerPageText and SelectedGridFileNames. I keep the read/write prefix pairs, so the read helper and the write helper for the same state now share the same noun. I get each meaning from the variable passed at the call sites, not from the numeric suffix, so each name has to be checked against the state that is actually passed in. readFlag5 stays as it is for now, because I haven't pinned down what it reads.

I'm not collapsing the helpers into direct .value access, and I'm not making one generic accessor. Either would be a larger edit across the composables and could change how reads are placed inside lambdas. Keeping the functions and only renaming them keeps the change purely lexical.

Two related naming slips get fixed in the same pass. In calculateOptimalPageSize, the tablet branch stores baseSize.width in a local called widthPx. The inline comment already says it is a dp value, and it is compared against dp caps: 400 when isPaperSpine, otherwise 420. Calling it widthDp removes that mismatch. The comparison stays widthDp <= maxWidth, and the aspect-ratio scale-down in the else branch is untouched. Also, HalfImageView takes an ImageSide under the name "size", right next to a real pageSize: Size. Renaming it to "side" ends the confusion between the two.

All helpers are private, so every call site sits in this file and has to be renamed along with the definitions. The body of HalfImageView must also switch its references from size to side. HalfImageView is public, so any caller that passes the argument by name ("size =") would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument uses, probably in preview or test code, and update them. Since nothing else is meant to change, the compiler is the main check: a leftover old name will fail the build instead of slipping through.

Behaviour shouldn't move at all, so tests should pin down what already holds. For calculateOptimalPageSize on a tablet, a base width exactly at the cap should come back unchanged, because the check is inclusive. A width above 400 with paper spine, or above 420 without it, should be scaled down with its aspect ratio kept. Existing viewer UI tests covering auto-flip start and stop, the flip-mode and auto-flip dialogs, delete-selection toggling and the intro should pass untouched. Those tests would not catch a helper name that was swapped onto the wrong state during the rename.